The central class in potato.system, which holds the running driver as a singleton, listens for keys (F2 pause, F5 save, F7 load), tracks bytesLoaded and offers chooseFile, is named FrontEnd. It should be called FileChooser instead. Every caller, including the renderers, drivers, applet, frame and the tests, should then refer to it by that name, with no change in behaviour.

Today the tests drive the emulator through FrontEnd. The pause test presses FrontEnd.PAUSE_KEY twice and checks that no frames or sound are produced until the second press. It also checks that a pause and resume keep sound off after setSoundEmulate(false). The applet test asserts that FrontEnd.getInstance().driver is still the driver it started with. The class itself keeps the constants, the private static instance and getInstance(). Only the name changes, so I rename the class and its file and update every reference. I don't want to leave FrontEnd behind as a thin subclass or alias. The singleton is a private static field of the class, and PotatoDriver assigns getInstance() to its static system field. A second type would only muddy which object is "the" system.

The rest of the work is mechanical. There are imports in the renderers, PotatoSMS, PotatoGEN, GameRunner and the SMS and Genesis tests. PotatoNESTest uses a fully qualified potato.system reference. PotatoMultiApplet and PotatoMultiFrame use the class directly from within potato.system, so they need only the name change. The existing tests are enough to pin this down: pause, save and load through the renamed key constants, and the driver identity check through getInstance().